In the API-key login code of the DTS REST service, the login-attempt and login-confirm methods each declare the HTTP request entity on one line and assign it on the next. This split form is noisy and reads as though the variable might be reassigned. Tidy both spots so the entity is declared where it is built, with no change in behaviour.

In both methods, inside the try block, `HttpEntity<String> entity` is declared without a value. On the very next line it gets a new `HttpEntity` built from `objectMapper.writeValueAsString(requestDto)` and `headers`. Nothing sits between those two lines and nothing assigns the variable again before it goes to `rest(...)`. So the separate declaration adds nothing, and it suggests the value could come from somewhere else. The fix is to join declaration and assignment into one statement. I'm keeping the explicit `HttpEntity<String>` type rather than switching to `var`, since it documents the body type and the rest of the file probably uses explicit types.

The serialization call stays inside the same try, so a `JsonProcessingException` is still wrapped in a `RuntimeException` exactly as before. The URLs built from `settings.getUrl()` with `LOGIN_ATTEMPT_PREFIX` and `LOGIN_CONFIRM_PREFIX`, and the response types, are untouched. Nothing else needs to change. Existing login tests only need to keep passing, confirming the same request body and headers are posted.